When launching a real-money game, a platform response that asks the user to verify their mobile number is dropped like any other failure, so the app never learns that verification is needed. It should come back as a "verify mobile" error carrying code 168, so callers can prompt for verification.

Right now the real-game branch of the launch path filters the response with ResponseData::isSuccessPlatform before mapping it. A failed response with error key 168 is therefore discarded, and toSingle() on the empty result probably ends in a generic error. The special case in mapLaunchData that turns key 168 into "verify mobile" never runs on this path. Even if it did, errorResponse("verify mobile") carries only text, so a caller would have to match on the message to tell this case apart from other errors.

I'll widen the filter to let through a response that either succeeds or has getErrorEntryKey() == 168. All other failures are still dropped, as before. In mapLaunchData I'll switch the 168 branch to errorResponseWithCode, passing 168, so the key travels with the result. I'll update both comments to match. The earlier branch that maps through mapLaunchResponse stays as it is.

Tests should cover three cases. A 168 response should produce an error with message "verify mobile" and code 168. A different failure should still be filtered out. A success response should still map to its LaunchGame data.